Several servlet test classes each carry their own copy of the same HTTP POST plumbing, and the copies have drifted: some read the answer body, some only the status, and some set the method explicitly. The tests should share one way of sending requests and reading answers so they behave consistently and stay short.

In this test class, `post` opens an `HttpURLConnection` on `sBase` plus the path. It relies on `setDoOutput(true)` to make the request a POST, sets `text/xml`, writes the UTF-8 body and returns only the response code as a string. It never reads the answer. The other test classes copy nearly the same code, but they call `setRequestMethod("POST")` and collect the body, most of them from the error stream when the status is 400 or higher. `WebAppTestBase.get` already has that status-and-body logic. So I'll pull it into shared helpers on the base class: one that reads an answer, and one that sends a request with a method, content type and optional body. Every test then delegates to these.

Here `post` keeps its `String` return by taking element 0 of the `{status, body}` pair, so callers don't change. The content type must stay `text/xml`, because a form type would let `getParameter` consume the body. That reason still goes in the comment. The method becomes an explicit POST, and the answer body is now drained as well. Neither should change the statuses the existing assertions expect, and rerunning them should confirm that. The shared helper must skip output entirely when the body is null. The now unused `HttpURLConnection` and `URL` imports go.